The mark-read message helper in the IM SDK declares its return type with an unclear `ua.p_2` type instead of a standard RxJava type. It should work with the repository's Observable-returning calls and with ordinary RxJava chaining, so the code builds and reads clearly.

Right now `EVIMChatManagerMarkReadMessage1` is a `(String) -> p_2<out BaseResponse<Any>>`. Its `invoke` ignores the string and returns `IMRepository.recallMessage(remoteImId, messageId)`. The repository is moving its return types from `ua.m_2` to `io.reactivex.Observable`, and the related UserApi and recharge code are moving to named RxJava types too. Once that happens, the `p_2` signature no longer lines up with what `recallMessage` returns.

I'll declare the return type as `ObservableSource<out BaseResponse<Any>>` rather than `Observable`. This function probably serves as a flatMap-style mapper, and those take an `ObservableSource`. `Observable` implements `ObservableSource`, so the repository's result still fits, and the wider type is all the mapper needs. The ids captured at construction and the ignored argument stay as they are. It looks odd that a class named for mark-read calls `recallMessage` and not `markMessagesRead`, so that needs a separate look. A test should check that `invoke` returns the recall request built from the captured ids, whatever string it is given.